The school report sign model still calls an unclear `d0` method to set the encrypted request body. The rest of the codebase uses the network library's readable request API, so this model is out of step. Its two encrypted POST requests should use the same readable method as the others.

In both requests, the model builds a JSON object and encrypts it with `DESedeUtil.encrypt` using the `codeKey` from one parsed url map. It passes the ciphertext to `request.d0(...)`, then chains `setEncrypt(true)` and `setEncryptKey(map.get("codeKey"))` before calling execute. The name `d0` is unclear. The sibling models (the vlog, vlog comment and news models, and the wallet fragment) are moving to `upString` together with `setEncrypt` and `setEncryptKey`. This file should match them so that every caller uses one request API.

The fix is to replace `d0` with `upString` at both call sites and leave the rest of each chain alone. The encrypted payload, the key from the same map, and the callbacks stay as they are. It still needs a check that `upString` returns a request type that allows the `setEncrypt` chain here. A test should confirm that each request sends the encrypted string as its body with encryption turned on and the same `codeKey` set.